Several Robolectric tests open an overflow popup menu from a button and pick an item by its visible text. Each one carries its own copy of that logic. MainActivityTest has a private version, and PrivacyVaultTest has an inline loop that silently does nothing when the item is missing. A video test for the preview's trim entry now needs the same step. I want one shared way for any test to open a button's popup menu and choose an item by its exact text. It should fail loudly when no such item exists, so the tests stay short and agree with each other.

Today MainActivityTest has a private menuItem(int button, int title). It clicks the button found by id and idles the main looper. It then takes the latest PopupWindow from the application shadow and finds the ListView in its content. For each adapter row it checks whether texts(row, 0) contains the resolved string. On a match it performs the item click, idles and returns; otherwise it throws an AssertionError. PrivacyVaultTest repeats the same popup walk inline for R.string.preview_privacy_cancel, but it matches with its own text helper. It also keeps looping after a click and raises nothing when the item is absent. The upcoming video trim test would be a third copy.

I will move the helper into the shared Gallery test class, next to find and await. It will take a View and a String rather than resource ids. The ids only resolve against a particular activity, and each caller already has the right one, whether that is the main activity or the preview. So each caller passes activity.findViewById(...) and getString(...) itself, and the helper needs no activity at all. For matching I will use find over the row, looking for a TextView whose text contentEquals the wanted string. That is an exact match on a single TextView, and it does not depend on either test's private text helpers. MainActivityTest then drops its private method along with the ListView, PopupWindow and RuntimeEnvironment imports. PrivacyVaultTest collapses its loop to one call. The video test calls the same helper with R.string.lb_video_trim.

There are edge cases. Exact matching is stricter than the old contains check, so "Sort by" and "New album" must equal their row text exactly. That probably holds, but the tests will tell. Stopping at the first match changes PrivacyVaultTest slightly, because it used to click every matching row; one click is what it means anyway. The error on a missing item turns a quiet pass-through into a clear failure.

A separate problem shows up once more tests click in one JVM. ClickUtils keeps its lastClickTime statically, while Robolectric's clock restarts for each test. A fresh test's first click can therefore look like a double click and be swallowed. Gallery.start will reset that field by reflection to a value far in the past. Tests should pin down that each menu pick really lands. The sort dialog should appear and reorder the albums, privacy cancel should restore the file, and trim should open VideoCutActivity.